The update callables in the Odyssey DAO have field names that don't match the columns they bind to. In UpdateLostTaleCallable, "collectionIndex" and "totalCounter" actually feed the type and the rowid. Readers can't tell what each statement updates. Rename the fields so they say what they hold.

UpdateLostTaleCallable takes a nullable String and two Ints. It binds them to positions 1, 2 and 3 of updateLostTaleStatement, binding SQL NULL when the string is null. The names locationName, collectionIndex and totalCounter don't describe what the statement does with them. From how the statement is used, the values are probably a name, a type and a rowid. The behaviour is fine; the names are what mislead.

I'll rename the fields to name, type and rowid and update the null-handling comment to match. The constructor order and binding positions stay exactly the same, so no positional call site changes. A positional Kotlin caller won't notice. A caller that passes arguments by name would break, so I still need to check callers in OdysseyDao_Impl. The sibling callables (legacy quest, main quest, main/side quest, crossover, fate, legendary collectible) get the same vocabulary for consistency. A test should confirm each value still lands at its original bind index.